The plan screens each take their activity-shared state from a different view model: ReadViewModel, StepViewModel, DaysViewModel and PlanFlowViewModel. State set in one screen is therefore not seen by the others. PlanReadFragment should share the single plans view model that the rest of the plan flow uses, so its scroll reports reach the screen that hosts it.

PlanReadFragment gets its sharedViewModel as a ReadViewModel from the activity's view model store. It keeps its own readDetailViewModel through viewModel. PlanDetailFragment documents that it observes scroll states reported by each PlanReadFragment page through a shared ReadViewModel. The other plan fragments are split across StepViewModel, DaysViewModel and PlanFlowViewModel. The activity scope does its job, but the pieces sit in separate view model types, and keeping them in step means tracking all of them. I am moving every plan screen onto PlansViewModel, so PlanReadFragment's shared property changes type. Its import changes with it.

I keep the field name sharedViewModel so that call sites in the body stay the same. The members it calls on the old type still need checking, to confirm PlansViewModel exposes them under the same names. The per-fragment readDetailViewModel stays as it is, because it is not shared state. A test should confirm that a scroll state reported from a PlanReadFragment page reaches PlanDetailFragment through the same PlansViewModel instance.